The web-application integration tests each build the server's base URL themselves by casting the first connector of the Jetty server and concatenating its port with the "/InFlowSuite/" path. Several of them also carry their own private helper for posting a form and reading the page. The same few lines are copied across many test classes. This makes the suite harder to maintain, because a change to the context path or to how a form post is checked has to be made in every copy. The tests should get the root URL and post forms through one shared place, and they should behave exactly as they do now.

Right now WebApplicationStartTest reads the port from `((ServerConnector) server.getConnectors()[0]).getLocalPort()` and glues it onto "http://localhost:" and the "/InFlowSuite/..." path for every request. It also has a private `post(url, form)`. That helper opens the connection, writes the UTF-8 form, asserts a 200 response and reads the whole body with a Scanner. Other test classes repeat the same root expression word for word: AgencyAdministrationTest, OpportunityPublishingTest, LegacyPackageBuilderTest, TestProducerServletTest, TranslatorPESubmitServletTest, and AgencyApplicationsTest in its `start`. AgencyApplicationsTest also keeps its own `post(url, form, cookie)`. TranslatorPESubmitServletTest logs in by hand through GrantReceiptTest.open and read, then splits the Set-Cookie header.

The cause is just copying. Every test that needed the running app rebuilt the URL for itself, and several also rebuilt a post routine. WebApplicationStartTest is already the class every test calls to start the server through `WebApplicationStartTest.start(server)`. So I'll put a package-visible static `root(Server)` next to `start`, and it will return the base URL ending in a slash. Callers can then append "LoginServlet", "jsp/WorkList.jsp" and so on, the same way they do today.

For form posts, AgencyAdministrationTest already has `post(url, cookie, form)` and `login(url, user, password)`. I'll reuse those rather than add yet another copy in WebApplicationStartTest. Its argument order puts the cookie before the form. That differs from AgencyApplicationsTest's old `(url, form, cookie)`, so I have to swap the arguments carefully at every call site. The startup test sends no cookie, so it passes null, and I need to check that AgencyAdministrationTest.post handles a null cookie by not setting the header. I also need to check that it still asserts a 200 response and decodes the body as UTF-8. Otherwise the startup test quietly loses those checks. TranslatorPESubmitServletTest can call `login` directly in place of its hand-made cookie handling.

Once the cast moves into `root`, most test classes no longer import ServerConnector, and WebApplicationStartTest drops its InputStream, OutputStream and Scanner imports. The private posts in WebApplicationStartTest and AgencyApplicationsTest get deleted. I should confirm that nothing else in those classes still uses them, and that the remaining imports, such as HttpURLConnection, are still needed.

No new test is needed. The existing ones pin down the behaviour: the StartupServlet still returns 200. A good login still shows "Work list of sampleUser1" and raises the TLOGINS success count by one. A bad password shows "Login failed". The agency, publishing, packaging and translation flows still pass against the shared root and post. The risky spot is the cookie/form argument order, and any mistake there would make those flow tests fail, not pass by accident.